The timeline skin and a couple of related classes are full of casts that do nothing: `getSkinnable()` is cast to `TimeLine` even though the skin is already typed to `TimeLine`. The timeline synchronizer passes raw `(Property)` casts into `bindBidirectional`, and the password field skin casts its control to `TextField`. These casts make the drag, scale and layout code hard to read, hide the real types, and in the synchronizer cause rawtype and unchecked warnings that can mask real type mismatches. I want the code cleaned of these casts with behaviour left exactly as it is.

The skin extends `SkinBase<TimeLine>`, so `getSkinnable()` already returns a `TimeLine`. Even so, almost every access in the file goes through `((TimeLine) getSkinnable())`. This happens in the drag handlers on `scrollerPane`, in `addTimeUnit`, `addScale`, `addColors`, `layoutScroller`, `getXFromTime`, `restrictToBounds` and `startScrollTimer`, inside the timer's `Platform.runLater` callback, and in every listener set up in `addListeners`. The cast is a no-op at runtime. It only adds parentheses, and in expressions like the whole-line rounding in the drag handler, the nesting makes the arithmetic hard to follow.

The cause is simply that the generic type is not being used. Since the skin is already parameterised, the fix is to call `getSkinnable()` directly everywhere. Another option is to cache the control in a field or a local at the top of each method. That would also shorten the lines, but it adds state the skin does not need and makes it easy to hold a stale reference after the skin is disposed. Dropping the cast keeps each call site as it is and relies on the type the base class already gives.

Behaviour has to stay identical, so I check the places where meaning could shift. In the drag handler, the expression `Math.floor(diffInMillis / timePerLine) * timePerLine` keeps its grouping. The `(int)` cast still applies to the floored quotient before it is multiplied, and the single-line branch still uses `Math.round`. In `getXFromTime`, the `(double) startTime` cast must stay, because it is what keeps the division from being integer division. That cast is a real conversion, not a redundant one. `restrictToBounds` still clamps to 0 and to `maxStartTimeBinding()`. The `addColors` loop still iterates `getColors()`. The listener bodies keep the same redraw flags and `requestLayout()` calls. If `getSkinnable()` ever returns null after disposal, the old cast would not have prevented the failure, so nothing changes there either.

The same pattern shows up elsewhere, and I want to fix it consistently. `PasswordFieldSkin` extends `TextFieldSkin`, whose skinnable is a `TextField`. Its `(TextField)` casts in the visibility binding, the font binding, `layoutChildren` and `reloadText` can go, and so can the `TextField` import. In `TimeLineSynchronizer`, the raw `(Property)` casts around the other timeline's start time, duration, displayed duration, displayable duration and line count properties are worse than noise, because they silence the compiler's type check on `bindBidirectional` and `unbindBidirectional`. Removing them, and the `Property` import with them, only compiles if each pair of properties has compatible types. That needs confirming against the property declarations on `TimeLine`, and it is exactly the check I want the compiler to do. The ordering comment there stays true: duration is bound only when the other timeline's duration is greater, and `durationSynced` still guards the unbind.

Other skins or helpers in the project may carry the same redundant casts. They still need a look, but they are not required for this cleanup to be correct.

As for tests, nothing observable should change, so tests should pin down the existing behaviour rather than anything new. One useful test drags the scroller on a single-line timeline and checks that the start time moves by the rounded millisecond amount. Another does the same with several lines and checks that it moves in whole lines, floored toward minus infinity. A third drags past either end and checks the clamp to 0 and to the maximum start time. For the synchronizer, a test should confirm that enabling sync adopts the longer duration and that disabling it unbinds cleanly. I also want the build to show no rawtype or unchecked warnings in these files.